The snake game's viewer and engine code is hard to read because many names say the wrong thing. The standings getter on the game interface is called notifyAgentsFinished, the draw-flags on a snake body are ok and done, and BoardPanel's colour counter is named black. Other mismatches include humans counting every kind of player, randomItem always returning a HeuristicAgent, and packed barrier and zombie strings named after treacheries and paths. I want these renamed so each name matches what the thing does. Behaviour, drawing and message formats must not change. Only the names should read truthfully.

In BoardPanel the paint loop checks each snake's done flag and draws it in white. Otherwise, if its ok flag is set, it draws it in the player's colour. drawPath repeats the done check and then draws an outline scaled to the configured board size from FileConfig. In effect, done means "draw as invisible" and ok means "shown". The standings loop picks each line's colour with a counter called black, but that counter is just the player index into GameWindow.playerColors. buildStandings calls frame.game.notifyAgentsFinished(), which in Match simply returns the standings string and notifies nothing. drawPath's Choice parameter is named snakes, which reads like the array. None of this is a bug, but each name misleads whoever reads the drawing code.

The cause is plain naming drift, so the fix is plain renaming. In Choice, ok becomes shown and done becomes invisible, the constructor parameters follow, and the class comment describes what the fields mean. On the Game interface, notifyAgentsFinished becomes getStandings, with the Match override renamed to match. In BoardPanel, black becomes player and the drawPath parameter becomes path. I could keep the old flags and add accessors with better names, but that would leave two vocabularies side by side. Choice is package-private with plain package-private fields, so a direct rename is simpler and leaves nothing to trip over. The same reasoning covers the other names: humans becomes players in GameWindow.parseArgs, randomItem becomes defaultAgent, and the packed strings become packedBarriers and packedZombies. I also want to rename run2 in SnakeGame and its call in Match, and the GameInfo fields that SnakeAgent reads, probably to mode, ownIndex and snakes.

Every caller of the renamed members has to move in the same step. Each construction of Choice needs a look to confirm its arguments are in shown, invisible order. The constructor keeps the same positional shape, so a call site that passes the flags in their old order still compiles and still means the same thing. Any other implementer of Game must rename its method too, or it will stop compiling. The string handling in buildStandings stays as it is: it returns null when there are no standings, reuses the cached array when the text is unchanged, and otherwise drops the first line.

A test should show that behaviour is unchanged. A Choice that is invisible is drawn in white with the configured-size outline. A shown Choice is drawn in the colour at index i modulo the palette length. getStandings returns the same string that notifyAgentsFinished used to, including null before standings exist. The joined state message must also come out the same as before.